When the server refuses a cash order or the request fails, the order flow handles it badly. The customer may not be told what went wrong, the loading dialog may stay on screen, and the cart may be lost. We want a refused order, for example "User not found", or a failed request such as an HTTP 404 to show its message as a toast, close the loader and leave the cart untouched. The customer can then simply try again.

In the order flow the customer taps place order in BillSummeryActivity and confirms in the alert dialog. A loader is then shown while the order is sent. When the server answers with a refusal, or the call itself errors out, the handling probably treats the reply like a success or ignores the failure. The likely results are a loader that never closes, no message, or a cart that gets cleared even though nothing was ordered. The fix belongs in the response and failure callbacks of the order request. I will surface the server's message, or the HTTP error text, as a toast and dismiss the loader in every path. The products list in Controller is cleared only when the order really succeeds. I prefer handling each outcome explicitly over a blanket "something went wrong" message, because the server text tells the user more.

Other screens seem to share the same pattern: the wallet balance, profile update, product paging and search paging. Each needs its loader closed on failure, and the paging screens should ask for a failed page again. Those need a look too. For this test I want both cases covered. First a customer id the server does not know, which must toast "User not found" and keep one cart item. Then an erroring server, which must toast "HTTP 404 Not Found", close the loader and still keep the cart. A small helper can place and confirm the order and return the loader dialog.